In QuestionReplyAct, the callback methods for the home view use cryptic parameter names such as vbs, bbk, repl, sfws, xsbs and resl. They hide what each list or object holds, so the methods are harder to read and review. The same name resl is even used for both a User and a list of levels. Please rename these parameters to plain names that say what they carry: videos, books, topics, sign flows, user, levels. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements several home-view callbacks. Most of them hand their argument straight to a matching static method on HomeCallbacks: showHomeVideos, showBooks, showVideoGallery, showSignFlows, showVideoFeed, showUser and showLevels. Their parameters have abbreviated names like vbs, bbk, sfws, xsbs and resl. resl names a User in one method and a raw List of levels in another. showTopics is different: it has real logic. If the incoming list is non-null and non-empty, it assigns the list to the replies field, builds a new ReplyAdapter and sets it on waterdrop_listviewo. Otherwise it leaves the current display alone, as its comment says.

I'll rename only the parameters: videos for the three video callbacks, books, topics, signFlows, user and levels. I considered going further, such as adding generic types to the raw List parameters or tidying the redundant null check on replies inside showTopics. Either would widen the change past a rename. Typing the lists would probably also need the interface declarations to change, which I'd rather check separately. So the signatures keep their raw List types. In showTopics the guard condition, the assignment and the adapter rebuild read the new name but are otherwise untouched.

Parameter names are not part of a Java method's override signature. Because of that, callers, the interface and HomeCallbacks need no edits. The one risk is a missed reference inside a method body that still points at the old name and breaks compilation. Each renamed body is a single line, or the short showTopics block, so that is easy to check. A test on showTopics should confirm that a null or empty list leaves the existing adapter in place and that a non-empty list installs a new adapter over those topics.